The tyre-change screen's message handler switches on bare numbers, 50 for the tyre category reply and 51 for the brand reply. A reader cannot tell what they mean, and the request side can drift out of step with them. The handler cases should use the shared named message codes, so both sides agree.

Today the handler in ChangeTireActivity matches msg.what against the literals 50 and 51. The 50 case stores the tyre category list and refreshes the popup's first list once initPopWindow has built it. The 51 case only stores list_cx for initPopWindow1 to read later. The literals must match whatever the request code sends. If that value ever moves, the handler silently stops getting replies. I'll import com.fenrevio.car.util.Constants and switch on Constants.ChangeTire and Constants.BrandType instead. That means these constants must equal 50 and 51 to keep today's behaviour, and must be compile-time constants, or the switch won't compile. That still needs a check in Constants and in the HTTP request classes that post these messages.

I could add private constants local to this activity, but LinkActivityTime handles the same two replies. Other screens like ExamineCommentActivity and VouchersActivity are getting the same treatment, so one shared table is better than scattered copies. The case bodies stay exactly as they are. A test should post messages with these codes and check that list and list_cx are filled just as before.